The shared helpers for message dialogs and for checking whether a SQLite table column exists now have new method names. The Bible database class still calls them by their old names, so the project no longer builds. The class needs to call the helpers by their current names while keeping its behaviour. A database error should still show the localized "attention" title and database-error message. The check for the "imagem" column should still return true or false as before. Other classes that use the same helpers need the same alignment, so the whole app compiles consistently.

Many methods in BibleDatabase share one error path. When a database problem is caught, they build a title from R.string.attention and a message from R.string.exception_database_error, both through LocaleStrings with getLocale(). They then call DialogHelper.showMessage inside a try/catch that swallows any failure. After that, most methods reset their result in their own way. Some create an empty ArrayList, some set myInt to 1, one creates a new Shortcut, and one closes db if it is not null. Separately, the method that checks for the "imagem" column opens getWritableDatabase() and asks SqliteTableUtils.columnExists whether the column is in the given table. It returns false on any exception.

The helpers now use other names. The static dialog call is showMessageDialog and the column check is hasColumn. Every old call site here stops compiling. There is no logic fault. The class just has to follow the helper API.

One option is to keep the old names as aliases in the helpers so nothing breaks. I would rather update the callers. Aliases would leave two names for each operation. The rest of the codebase is moving to the new names anyway: DailyBreadRepository changes its showMessage calls, and DashboardActivity moves to names like showInfoDialog, showPrivacyPolicyDialog, createBookTable, loadDictionaries and loadHymns. So I rename each call in place and leave the arguments alone. That means the same context, title and message for the dialog, and the same db, table and "imagem" for the column check. Everything around the calls stays as it is: the locale lookups, the swallowed exceptions, the fallback values and the db.close() in the first error path.

There are a few things I still need to check. The new showMessageDialog must take (Context, String, String) and be static, like the old call. I see an instance-based DialogHelper class with a show(activity, title, message, help) method elsewhere. That is a different shape, so I need to confirm which DialogHelper this file imports and that the static showMessageDialog exists on it. I also need to confirm that hasColumn has the same meaning as columnExists: true exactly when the column is present. If it threw instead of returning false, the catch would still turn that into false, but I want that confirmed, not assumed. The empty catch blocks around the dialog stay as they are. A missing window token or a non-Activity context still must not escalate out of the database layer.

Beyond this file, every other caller of the old names has to move too. DailyBreadRepository and DashboardActivity are already part of this work. I should search the project for any remaining showMessage, columnExists, showAlert, showUpdateDialog, showPolicyUpdateDialog, getDictionaries or getHymnals call sites that target these helpers. One caveat: FlashBarMessages now has its own static showMessage(Activity, String). A plain text search for "showMessage" will hit that too, and I must not rename those calls by mistake.

For tests, the first gate is that the project compiles. After that, a test on the column check should return true for a table that has an "imagem" column and false for one that doesn't. It should also return false when opening the database throws. For the error path, a test can force one of the query methods into its catch branch and check two things. The caller must get the documented fallback, such as an empty list or 1. The dialog helper must be called with the localized attention title and database-error message. A failure inside the dialog call must still not propagate.